The Scala codegen mishandles a module that declares more than one template. Every template has an implicit Archive choice, and the generated Scala nests each choice class in its template's companion, so Asset's Archive should be Asset$Archive. When a second template sits in the same module, its Archive is not reliably given its own nested class in its own companion. I want each template's Archive generated under that template, decoding and re-encoding an empty record correctly. The sample package should also cover a module with two templates, so that the Scala, Java and generator tests all exercise this case.

Today, when ScalaCodegen emits a template's choices, Archive is the one choice that does not reuse its argument's definition. It calls generateRecord with the template id renamed to the choice name and no fields, and it runs under whatever Context is in scope for the package. I expect that Context's overrides are what decide where a record named after a template and choice gets nested. Every template in a module yields the same Archive name, so with two templates those overrides probably cannot tell which companion a given Archive belongs to. The result is likely a clash, or both records landing under one template. The sample has had a single template per module until now, which would explain why this has gone unnoticed.

The narrowest fix is to generate the Archive record under a Context built from a Dictionary holding only the current entity. Its overrides then mention just this template, so the record nests in this template's companion. I prefer this to giving Archive a special name or special-casing the nesting logic, because the naming and nesting rules stay in one place. It also leaves the choice descriptor untouched: it still reports choiceId. I will update the comment so the reason for the local context is clear. Whether anything else in the ambient Context matters to generateRecord for a field-less record still needs a look.

The sample DAR needs a second template in Main. I'll add Invoice, with a payer field and a Cancel choice, and it gets Archive implicitly. That changes expectations in several places. The Scala test's file set gains sample_pkg/main/Invoice.scala, and the Java test's file set gains main/Invoice.java. Entity lists now end with Invoice, with isInterface false. The generator test's destructuring takes three entities, and its listing output gains "Main:Invoice payer".

In the Scala test I want to pin down the bug directly. Both Asset$Archive and Invoice$Archive must load. For each, fromDynamicValue of an empty record must produce an instance of exactly that class, and toDynamicValue must give the empty record back. Invoice$Cancel should load too, and the dictionary should report Invoice with Cancel then Archive.